The ElementaryCourseViewModel factory still types itself against two unclear aliases, `c_2` for the factory interface and `g_2` for each injected provider, both imported from the `ws` package. Other view model factories in the codebase are being moved onto Dagger's own `Factory` and `Provider` types. This factory needs the same move so that it matches them and relies only on the standard Dagger contract. Its constructor arguments, their order, and what it builds must stay the same. Left alone, it stays inconsistent with its siblings and keeps a dependency that is hard to read.

Right now ElementaryCourseViewModel_Factory implements `c_2<ElementaryCourseViewModel>` and holds six `g_2`-typed fields. Those fields provide a TabManager, Resources, ApiPrefs, OAuthManager, CourseManager and FirebaseCrashlytics. The private constructor and the static `create` method take those same six `g_2` parameters in that order. Both types come from `ws` imports, and the names `c_2` and `g_2` say nothing about their roles. From how they are used, `c_2` is the factory interface and `g_2` is a provider with a `get()`.

Related factories, such as the ones for AssignmentDetailsViewModel, CreateUpdateToDoViewModel and DiscussionDetailsWebViewViewModel, are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. The DiscussionDetails one used yet another pair of names, `ws.Factory` and `ws.Provider2`. So the codebase has several aliases for the same two concepts, and the fix is to settle on the Dagger types everywhere.

The change here is mechanical. I swap the two imports, make the class implement `Factory<ElementaryCourseViewModel>`, and retype each provider field, the constructor parameters and the `create` parameters as `Provider<...>`. I could instead keep the `ws` aliases and only rename them. That would still leave a private layer between this class and Dagger, and the other factories are dropping that layer. Using `dagger.internal.Provider` rather than `javax.inject.Provider` matches what the sibling files import, so I follow them. Parameter names, order, and the body of `create` stay as they are. The `// Only way to get a factory` comment also still holds, because the constructor remains private.

What needs checking is every caller of `ElementaryCourseViewModel_Factory.create`. Those are probably generated component or module code, and they must now pass `dagger.internal.Provider` instances. If any call site still holds a `g_2`, it will fail to compile unless the two types are compatible. I also need to look at the part of the class between the constructor and `create`, probably `get()` and `newInstance`. It should only call `get()` on the fields, which works on `Provider` unchanged, but I should confirm it doesn't lean on anything specific to `g_2`. Once no factory references `ws.c_2` or `ws.g_2` any more, those types may be removable, though that needs a separate check.

For testing, the most important thing is that the module compiles with the new types. A small unit test would build the factory through `create` from six stub providers and call `get()`. It should confirm that an ElementaryCourseViewModel comes back and that each stub is read once per `get()`. That pins down the argument order, so an accidental reorder of providers during the retyping would be caught.